When an order has several typed items (items with no product, so productId and catalogId are both -1), editing the rate or quantity of one row in the edit-order-items screen writes the new value onto the wrong item. Changing the second typed row's price ends up changing the first one instead. Each row should update only its own item, so that saved orders keep the prices and quantities the user actually entered.

In EditOrderActivity, the quantity and rate TextWatchers look up the item to update with orderItems.find on matching productId and catalogId, then write the parsed value onto that match. Typed items all share -1 for both ids, so the lookup always returns the first typed item in the list. Editing row two silently overwrites row one's price or quantity, and row two keeps its old value. The same problem would probably hit any two real items that share a product and catalog. The watcher already closes over the bound item, so the fix is to match on identity (it === item), not on ids. I could write straight to item, but keeping the find means a row whose item has been removed from orderItems is still skipped. I'll also rewrite the comment above the quantity watcher, because it still talks about the first item with the same productId and catalogId.

The test should build an order with two typed items, both with ids -1, priced 50.0 and 30.0. It should set the second row's rateInput to 35 and click the primary feedback button. After the activity finishes, the stored prices should read 50.0 then 35.0. That proves the edit landed on the second item and left the first one alone.